ShareProductPromEvent validates its constructor arguments and compares fields in equals through RuntimeChecks. Sibling classes use a mix of helpers, such as Jh2 and other RuntimeChecks methods. This inconsistency makes the analytics event classes harder to read and maintain. ShareProductPromEvent should use the standard Kotlin runtime helpers for null-parameter checks and equality, like its siblings. Its behaviour should stay the same.

Right now the ShareProductPromEvent constructor calls RuntimeChecks.checkNotNullParameter on product and additionalParams before assigning them. Its equals combines two RuntimeChecks.areEqual calls, one for product and one for additionalParams. Other event and input classes that change at the same time use differently named helpers for the same job, including Jh2.k and Jh2.f, RuntimeChecks.requireParameter and RuntimeChecks.checkParameter. I'm moving all of them to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual.

I'm not wrapping RuntimeChecks or keeping it as an alias, because that would leave two spellings for one operation. Here I only add the Intrinsics import and rename the calls. The argument names "product" and "additionalParams" stay exactly as they are, so any null-check message built from them is unchanged. hashCode and the field layout stay untouched.

A test should check three things. Passing null for either argument still throws. Two events with equal product and additionalParams compare equal. A difference in either field makes them unequal. Other references to RuntimeChecks elsewhere in the project still need a look before that class can go.